The file manager screen is written against unclear short names for its base class and action-bar calls, so nobody can tell what the toolbar setup does. The code should use the readable support-library names, matching the other activities being cleaned up, and keep the same behaviour.

FileManagerActivity extends a support base class referred to only as android.support.v7.app.e. In onCreate it calls a(toolbar), then l_().a().a(true) and l_().a().a(R.string.pgn). Judging by context, these install the Toolbar as the action bar, turn on the home/up arrow and set the title to the pgn string. Other activities in this cleanup, such as WebViewActivity and PgnGameListActivity, already extend AppCompatActivity or are moving to it. I want this screen to read the same way: extend AppCompatActivity, then call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.pgn).

I rename rather than add wrappers, because wrappers would keep the unclear names alive. The item click listener and the rest of the file stay the same. The mapping is inferred, so I still need to check that each short call really matches the method I name. A test should check that the activity starts, that the toolbar shows the pgn title with the up arrow, and that list clicks still go to onItemClick.